The scan view model's member names no longer say what they hold. The flow that carries the folder-scan state is called fileListFlow, and the scanner passed to the folder walker is called settingsRepository. Related members have the same problem. The members should be renamed to match their roles so the scan code reads correctly and is easier to maintain. Behaviour must not change.

Today scanFolder writes its FileState through viewModel.fileListFlow three times. It does this once to mark loading with the keyword, once to store the ScanResult, and once on failure, where the previous result and keyword are left in place. It also hands viewModel.settingsRepository to TreeDocumentWalker, even though the walker only needs a file scanner. Neither name fits what the member is. Across the view model I am renaming the members to fileStateFlow, fileScanner, apkCheckFlow, unpackFlow, packageScanner, ignoreList and domainBlocklist. In this function that means the three updates go through fileStateFlow and the walker takes fileScanner. I am not changing any copy arguments or masks. Loading still uses 4, success 8 and failure 12.

The rename reaches other places too. checkOpenedApk, scanApps, auditApk and checkDevice all use renamed members. The ReportAction comment that names the flow needs updating. The screens collecting the read-only views move to apkCheckView and unpackView. The view model declarations themselves probably need a look as well. The existing tests should still pass without change, and any that reference the old names have to follow. A test worth keeping pins down two things: a failed folder scan keeps the previous result and keyword, and a success clears the loading flag.